When a MAX template native ad expires, the wrapper does not handle it properly. Instead of fetching a fresh ad, the expiry is treated as though the ad had been shown, and the slot is left without a usable ad. An expired template ad should trigger a reload so that the template reports a new load and revenue event and is ready again.

The expiry callback in MaxTemplateNativeListener is probably treating onNativeAdExpired like a display or impression. That means the wrapper reports the wrong lifecycle event to the app, and it never requests a replacement, so the slot stays stale. The fix belongs in the listener's expiry handler: it should ask the owning MaxTemplateNative to load again with the ad unit, request and context it used before. The template has to keep those around from its first loadAd for this to work, so I still need to check that it stores them. Reloading through the normal load path is better than reporting a display event. The fresh ad then goes through the same loaded and revenue callbacks as the first one, which keeps the event stream consistent for the app.

The test should build a template, load it with unit "unit", and fire the expiry callback on the listener with template.mMaxTemplateAd. It should then check that the events list is exactly the loaded view event and the revenue event, repeated twice, with no display-type event in between. It should also check that isReady() is true afterwards, which shows the replacement took the place of the expired ad.